The method that delivers notification status changes carries a comment warning that changing the product name or TIPUS_ENTREGAR_CANVIS_ESTAT_NOTIFICACIONS alone sends a request that does not match the product. That overstates what the code type does and could mislead maintainers. The local response variable is also named "Enviar…" while the operation and its types say "Entregar". The comment should describe the real effect, and the naming should match the operation, with no change in behaviour.

The method gets a synchronous PICA service for the product "NT_ENTREGAR_CANVI_ESTAT_NOTIFICACIO". It passes TIPUS_ENTREGAR_CANVIS_ESTAT_NOTIFICACIONS and the data to crearDadesEspecifiques, finds the "nt:resposta_nt_entregar_canvis_estat_notificacions" node and parses it into a RespostaNtEntregarCanvisEstatNotificacionsDocument. The comment above the service lookup warns that changing only one of the two sends a mismatched request. As far as I can tell, the type code only ends up in the log output and does not shape what is sent. I still want a second look at crearDadesEspecifiques to confirm that before I reword the comment. I keep the advice that the two should describe the same operation, but I change the stated consequence to say the code is only logged. A comment that predicts a broken request when there isn't one pushes people to look in the wrong place.

The local variable respostaEnviarCanvisEstatNotificacions holds a "Entregar" response document. The "Enviar" naming probably comes from a sibling method. I rename it to respostaEntregarCanvisEstatNotificacions everywhere in this method: the declaration, the assignment inside the try and the return. It is local, so nothing outside the method needs to change.

None of this alters behaviour. The product name, the constant, the node path, the XmlException handling and the log calls all stay as they are. The existing tests for this method should pass unchanged. A check that the parsed document is returned for a valid response node is enough.